The share callbacks in this meditation screen are wired up through classes with opaque, numbered names that only describe where they sit in `onCreate` (for example `MeditaionSingleActivityOnCreateClickClosure2x1x1x1`). Nobody can tell from a call site what happens after a WeChat or Moments share succeeds, fails or is cancelled. Each share button also gets its own error and cancel handler, even though they should all act the same. I want these handlers given names that say what they do, with one shared error handler and one shared cancel handler. Share behaviour and the recorded share data must not change.

There are four places in this activity that start a share with the same title, description, link and subtitle text. Two are per-row: WeChat and Moments for a single list item, using the tapped item's `singleClass` and `position`. The other two are page-level: WeChat and Moments for the activity's own `singleClass`. Each call takes three callbacks, for success, error and cancel, and each one is a separately named class whose name is just a nesting path such as `...Closure3x1x2x3`. That gives twelve callback references, and the names carry no meaning.

I'll replace them with small nested classes named for their effect. The success handlers split into four. Two row-level ones take the item, the activity and the position. Two page-level ones take only the activity and read `activity.singleClass`. Every success handler logs the platform as JSON and calls `activity.saveshare(id, "1", "1", position)`, with position 0 on the page-level path. The WeChat variants also log the class id. The error handler logs `s.toString()`. The cancel handler does nothing. Since the error and cancel handlers carry no state, each can be a single `object` shared by all four call sites, not a class per site.

Merging the four error and four cancel handlers is only valid if their bodies really are the same today. The new code assumes they are. I still need to open each existing error and cancel implementation and compare them, and do the same for every success handler. This should be a naming and deduplication change, not a change in behaviour. If one of them differs, say a Moments error handler that shows a toast, it has to keep its own handler.

I'm keeping these as nested classes that implement the function types, not inline lambdas. The surrounding code already uses this pattern, and inlining would make the already deep `onCreate` nesting harder to read. The row-level handlers keep the item captured at construction time, so a share that completes after the list changes still records the item the user tapped. The page-level handlers read `activity.singleClass!!` when they run. That means they depend on the field still being set when the share callback fires. The `!!` on the id and the `toDouble().toInt()` conversion stay as they are, because ids apparently arrive in a float-like form.

Once the call sites point at the new names, I need to check the project for remaining references to the old numbered classes and delete their definitions, so there aren't two sets of equivalent handlers. The `saveshare` calls need a look too. They use `activity.saveshare` and `activity.singleClass` from a nested class, and Kotlin lets a nested class reach those members through the activity reference even if they are private to the outer class.

A test should check four things for each success handler: `saveshare` is called once, the id is the truncated integer string, both type arguments are "1", and the position is the row's own for row shares and 0 for page shares. It should also check that the error handler tolerates a null message and logs "null" without throwing. Finally, it should check that the cancel handler has no side effects, and that all four call sites pass the same shared error and cancel objects.